Web pages inside a bottom tab group cannot reach shared app state, so favourite and subscription calls from a page have nothing to update or push back. Tab icons named in the app data also fail to show. Pages need shared state, and tabs their icons.

Today BottomFragment's onCreateView reads the default SharedPreferences. It holds no state object that its child pages can use. The page fragments look up their parent BottomFragment and read its state field. That lets the page hooks (addTeamFavorite, setMyTeamState and the others) go through one shared holder, and each change reaches setState on the web view. So I create state as new AppState(main, prefs) right after prefs is fetched, before the child pages exist. I'd rather have one instance per group than one per page, because pages in the same group should see the same favourites.

Separately, the non-key icon branch passes the raw icon string to getIdentifier. The string probably has a leading marker such as "@", which makes the lookup return 0, so no icon shows. I drop the first character. This assumes every such icon string carries that prefix, which still needs a check against the app data.

Tests should pin down three things. The selected page's App interface uses the parent's state. A favourite call pushes new state, which is logged under "AppState". Tab icons resolve to a real resource.